Several call sites in the EPS fragment's background thread still carry explicit casts that the generic types already make unnecessary. Examples are the (String) around date-map lookups and key comparisons, and the casts to SummaryList.Summary and Eps when the first element of a result list is read. These casts add noise, hide what the real types are, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Today the background thread reads the first summary's capital with a cast to SummaryList.Summary. It reads the first EPS date with a cast to Eps and wraps the Persian-date lookup for YearWithout13 in a (String) cast. The sort comparator casts each Map.Entry key to String before calling DateFormat.compare. All of these are leftovers. The entries are typed Map.Entry<String, List<Bundle>>, so getKey() is already a String. Casting a value to its own type does nothing at runtime. The same (String) pattern around DateFormat.toPersainDate(...).get(...) appears in many other classes, such as marker views, feed adapters and fragments, so the cleanup belongs across the project rather than in this one file.

I am dropping the casts instead of adding local variables or suppressing warnings, because the target types already fit the expressions. That only holds if the generics line up. toPersainDate has to return a map keyed by DateType with String values. getResult() and getData() have to return typed lists of Summary and Eps. I still need to check those signatures. If any of them returns a raw type, removing the cast breaks compilation rather than behaviour, so a successful build is the real check.

Nothing about ordering, null handling or the size() > 0 guards changes. A test does not need new logic. It can assert that startEpsDate still holds the Farsi year string, that lastCapital still comes from the first summary, and that the grouped bundles stay sorted in descending date order.